The blur background view sometimes shows a stale blur. When progress updates arrive faster than the throttle allows, the newest value is stored but never drawn until some other update happens. The final progress should always end up on screen, even when updates stop right after a refused call.

Right now setUpProgress and setDownProgress store the new value inside drawLock and then ask ThrottleTimer.getInstance().allowAction(this.sampleSize). If the call is refused, they just return. The comment in setDownProgress claims the stored value is picked up by the next redraw, but nothing schedules that redraw. So if the last call in a burst is refused, the view stays on an older frame. setProgress makes this likely, because it calls both setters back to back against the same shared timer, and the second one can be refused.

The fix I want is this: on the refused path, call postInvalidateDelayed(this.sampleSize), so a redraw happens once the interval has passed and onDraw reads the latest stored progress. This keeps the throttle as it is and adds no timer or handler state of my own. View invalidation is coalesced anyway, so many refused calls probably cost little. postInvalidateDelayed is also safe to call from a non-UI thread, which matters because the setters lock. I also update the comments in setDownProgress and setProgress.

A test should do two things. First, call setProgress repeatedly inside the interval, then stop. Second, check that a draw occurs afterwards and that it uses the final progress value.